Several combat and movement paths behave wrongly, and nothing in the play tests catches them. Calling hit with no target crashes instead of doing nothing. A hidden target still takes damage. A fall's length follows searchRange instead of the distance asked for. A hero falling past the top of a blocking actor just ahead does not react to it the way it should. These paths need to be fixed and kept fixed by the play tests, so that combat and falls behave the same on every map and whatever state the hero's fields are left in.

The play tests spawn an enemy inside the same call that equips the hero, then remove it with inline code at the end. They never hit a null or hidden target, and they never check a fall against a blocking actor. The landing check in the map test sets searchRange to 80, the same as the fall. That hides the fact that moveVertical's end is computed from searchRange rather than from dy. In Actor.hit, the guard joins the null test and the visibility test with &&. A null target therefore is dereferenced by the guard itself, and a target that is not null fails the first test, so a hidden one is not turned away either.

I want each fix pinned by a test that fails today. For hit, I extend the damage test. After the existing blows, I call hit with null, then hide the enemy with setLooping(false), hit it, and show it again. Its health must still read 81, as the test asserts. For the fall, I set searchRange to 0 while keeping the 80 px fall, and the hero must still land on row 15. That only holds once the end of the search follows dy.

The blocking check needs its own test. DragonPlayer tests blocking actors with overlapsBoxes using fx plus getViewX(), which mixes the hero's view position into what should be a map offset. The new check uses the map's position instead. The test puts the hero in state 8, 100 px higher, with searchRange 4. It places an invulnerable enemy each frame so that the enemy's box starts just past the hero's and its top sits 2 px below the hero's head. It then expects the state that ends state 8 to be DragonPlayer.STATE_HURT. I rely on the existing eachFrame helper to reapply this setup every frame until the state leaves 8. Reapplying matters because the game loop would otherwise move either sprite between frames.

Both tests need an enemy near the hero, so I factor spawning into a foe helper that takes the horizontal offset, and removal into a remove helper. In the damage test the equip call then returns nothing and the enemy comes from the helper. The fall test also has to restore the hero's posY and reset its state to 0 at the end. Otherwise the lifted position and the hurt state leak into later tests that assume a hero standing where reset leaves it.

The other fixes ride along with this: the hero's blow adding the target's anchor instead of the owner's, lunge choosing its facing from the target position, popup removal stepping back after removing an element, and SpriteActor comparing against screenWidth. The existing damage test already states the expected numbers, so I leave those numbers as they are. The popup and screen-width fixes probably deserve their own checks later.